The clangd command-line tests and the WSL path converter rely on one-letter or cryptic local names: a helper `d` that turns macro names into `#define` lines, values called `a` that hold a built compiler command line or the MSVC argument list, and `p` for a slash-normalized path. Readers have to trace back to learn what each holds, and an assertion failure on `a` tells nothing. Rename these so each name says what it holds. Test behaviour and the converter's output must stay exactly the same, since this is a readability cleanup only.

The test class has a private helper `d(vararg macros)` that maps each macro to `#define X` when it contains a space and to `#define X 1` otherwise. It is the default for the `defines` parameter of `settings` and is called throughout the target-triple, language-standard, MSVC and ARM SVE tests. The name is a single letter, so at each call site such as `settings(MSVCCompilerKind, d("_MSC_FULL_VER 193933523", ...))` the reader has to go back to the definition to learn that these strings become define lines. I want to call it `defs`. It is short enough to keep the long argument lists readable, and it still reads as "definitions".

In the command-building test, `a` holds `command.params.compilationCommand`, the full compiler invocation that the big `assertEquals` compares against. I want to name it `commandLine`, because that is what it is and it sits next to `entryFileUri` and `workingDirectory`. In the switch-rewriting test, `a` holds the arguments produced for the MSVC settings, and the same test later uses `gcc` for the GCC case. So `msvc` is the matching name and makes the two halves of the test line up. Both are locals, so the renames stay inside the test functions.

I keep these renames separate from the local `fun target` and `fun std` helpers and from the variable `arm`, since those already say what they return. I also leave alone the test-class local `settings` (the ClangdSettings instance) that shadows the `settings(...)` helper. It may be confusing, but renaming it reaches further than this cleanup, and the calls already resolve correctly.

The same problem shows up in `ClangUrlConverter.fixWslPathWhenRequired`. There `p` is the input after `FileUtil.toSystemIndependentName`, and the function uses it for the UNC-prefix check, the drive-letter regex match, and the fallback return. I want to name it `slashPath` so it is clear that backslashes are already normalized when the regex `([A-Za-z]):/?(.*)` runs. The logic stays as it is. The early return when not in WSL mode, the UNC branch that keeps what follows the first slash, and the `DEFAULT_WSL_MNT_PATH` plus lowercase drive result all remain the same.

Edge cases are only about the rename. Every use of `d` must become `defs`, including the default argument in `settings` and the nested call `defs(*macros)` inside `target`. If one is missed, the file won't compile. That is the check I want, and it beats a silent behaviour change. I also need `defs` not to clash with an existing name in the class, and a quick search should confirm that. In the converter, all four uses of `p` must change in one step for the same reason. The comment above the function describes behaviour, not the variable, so it stays as it is.

No new test is needed. The existing assertions already pin down the behaviour: the exact command line list, the `subList(7, 19)` MSVC slice, the target triples, the `-std=` choices and the `+sve` workaround. They must pass unchanged after the rename. For the converter, whatever tests exist for WSL paths should pass as before. If there are none, it is probably worth adding a quick check for the drive-letter and UNC paths, but that is separate from this rename.